The long-press handler in the delivery list adapter looks up a fragment manager and a fragment it never uses before showing the delivery info dialog. This dead code adds clutter and needless unused imports. The handler should do only what it needs to show the dialog.

In onLongClick the adapter casts context to FragmentActivity, gets the support FragmentManager, and calls findFragmentById(R.id.frameLayout_id) into a local deliveryDialog. Nothing reads that local. The handler then builds the dialog with DeliveryInfoDialog.newInstance from the item at holder.getAdapterPosition(). The lookup has no effect, so I am deleting those statements and the now-unused Fragment and FragmentManager imports. FragmentActivity stays imported, since the comment about the cast remains and the code that shows the dialog probably still casts context that way. I am not merging the lookup into the show call, because the manager it returns is never passed on anywhere.

Behaviour should not change. The one thing to watch is that findFragmentById had no side effects, and as a plain query it should not. A quick manual check that long-pressing an item still opens the dialog for the right item, after items move, is enough.